When the version check succeeds but its reply carries no data, the launch screen stays put: it offers no update and never moves on to the next screen. In that case the app should carry on to its usual destination after launch instead of hanging there.

In onCreate, when isShowDailog is false, LaunchActivity calls updateVersion and does not route itself. toActivity runs there only when isShowDailog is already true. Inside updateVersion's onSucceed, the detail, isObliged, url and isUpdate fields of a non-null VersionRes.DataBean are passed to APKVersionUpdate.versionUpdate, which presumably goes on to routing. A null getData() falls through with nothing, so the user is stuck on the launch layout. The fix is an else branch in onSucceed that calls toActivity when there is no data. I keep the onCreate structure unchanged rather than calling toActivity unconditionally there, because that would route before the update prompt and might route twice.

The comments in onCreate and onSucceed that say no routing happens need rewording to describe the new flow. I haven't checked failure callbacks; they probably need a look for the same dead end. A test should pin that a successful reply with null data calls toActivity exactly once, and that a reply with data still goes through versionUpdate.